The intent services still call an unclear one-letter method, `b`, on their disposables container to register the subscriptions from the token registration and home data requests. These calls should use the container's readable, standard add operation so the code is clear and builds against the normal API.

In the token service, the work is registered in two places. A `TaskRegisterToken` subscription is registered when `settingApp.isOnNewToken()` is true and a device token is present. Separately, a `TaskHome` subscription is registered when `MyApplication.getHome()` is null. Both go into the caller's `disposables` through `disposables.b(...)`. The meaning of `b` is unclear from its name. The intent is plainly to track each returned subscription so it can be disposed later, so I'll call `add` instead. The conditions, the observers (`RegisterTokenObserver`, `HomeDataObserver`) and the fact that both requests land in the caller's container all stay as they are.

The same call appears in `HomeIntentService` for its `TaskHome` request and gets the same rename. Other callers of `b` on a disposables container probably exist and still need a look. A test should check that after each branch runs, the container holds the subscription, and that disposing the container cancels it.